When posting a video, deleting the selected video or having its processing fail can still let the post go through with a stale or missing upload. The video preview should clear itself, the user should be told processing failed, and posting must be blocked until a video has really been uploaded.

The delete handler on the preview sets `video` to null and hides `flVedio` while showing `ivAdd`, but leaves `videoUrl` and `videoImageUrl` as they were, so a later pick can mix in old URLs. When processing produces no file, only the success branch posts a message to `mHandler`. The other branch dismisses `loadingDialog` and does nothing else, so the preview stays visible with no result behind it. `addVideo` checks only `video == null`. That means a picked video whose upload never produced a `videoUrl` can still be submitted.

My fix has three parts. First, clear both URLs in the delete handler. Second, add an else branch that posts a Runnable to `mHandler`, because the callback probably runs off the UI thread. The Runnable nulls `video`, hides `flVedio`, shows `ivAdd`, and toasts "视频处理失败". Third, make `addVideo` also require a non-null `videoUrl`, and reuse the existing "请上传视频" prompt. A test should cover three cases: delete then post, which gets the prompt; a processing failure, which resets the UI and shows the toast; and posting before the upload URL arrives, which is rejected.